When a stored phone number can't be parsed (for example a malformed or unusual value), the phone editor opens with an empty number field. The user loses sight of what was saved. The field should show the raw stored value so the user can see it and fix it.

The phoneNumber helper parses the incoming string with phoneNumberUtil, using "MX" as the default region, and wraps the call in runCatching. If parsing fails, or the string is blank, parsed is null. The country code then falls back to Mexico, which is fine. The national number, though, falls back to an empty string, so the builder gets nothing and the stored value silently disappears from the form. Rather than adding a second parsing attempt, I'll keep the fallback simple and pass the original string through with number.orEmpty(). The user then sees exactly what was saved and can edit it.

Edge cases: a null number still gives an empty string. A blank number is filtered out before parsing, so that blank text is now passed through as-is instead of becoming "". That is probably harmless, but it's worth a glance. A raw value that includes its own "+country" prefix will show next to the Mexico code. Tests should pin down three things: an unparseable stored value appears unchanged as the number, a valid number still yields only its national part, and null still yields an empty string.